The API helper has several methods that store a freshly built value in a local variable and then return that variable on the next line. Static analysis flags this, and it adds noise to short factory methods. We want these methods to return their values directly, with no change in behavior.

In getRetrofit and getProgressRetrofit, the Retrofit.Builder is built into a local named retrofit, which is returned on the next line and never touched in between. addHttpHeader does the same with a lambda: it assigns the lambda to a local named interceptor and returns it after the closing brace. That lambda reads the request, fetches the token through SharedPrefrencesUtils, and branches on whether the token is empty. In all three methods the local exists only to be returned, so it adds nothing.

I'll return builder.build() and the lambda directly. I'm not merging the builder chain into the return expression, because keeping the builder local leaves the long construction line readable and keeps the edit small. The lambda body, including the token branch and both chain.proceed paths, stays the same. The returned objects are identical, so callers need no changes. No new test is needed, but the existing callers should still compile and behave as before.